Classes packaged in a jar that sits inside another jar on the class path are not fully usable. Scanning for a package is expected to find the top-level class there, but once that class is loaded, the nested classes it uses also have to resolve from the same inner jar. Otherwise calling a method that creates an instance of a nested class fails at run time. Apps shipped as a single fat jar rely on this, so loading a class from a nested jar should also make its nested classes (the `Outer$Inner` kind) loadable, and this should be covered by a test.

The existing ClassFinder tests cover plain paths and package filters, but nothing covers a jar inside a jar. The class loader side is the more fragile part. JBoltClassLoader is built from a parent loader and a package prefix, and it probably takes its entries from the java.class.path system property when it is constructed. Finding the top-level class in a nested jar is one thing. But when that class's bytecode refers to `Deep2$Part`, the JVM asks the defining loader for it. So the loader must locate that entry inside the same inner jar too, not only the entries the finder reports. I still need to confirm exactly how the loader maps a binary name with `$` to an entry inside a nested jar, and fix that path if it does not.

I am pinning this down with a real compiled class, not a hand-written byte array. I compile a small source at test time with the system Java compiler: a public `Deep2` with a static nested `Part` and a `part()` method that returns a new `Part`. Then I pack both class files into `inner.jar`, and that jar into `outer.jar`. A small helper writes jar entries from files under a root. Calling `part()` through reflection forces the JVM to resolve the nested class lazily through the loader. That is the behaviour that matters, and asserting on the loaded `Class` alone would miss it.

The test should check two things. First, ClassFinder over the outer jar with no filter reports only `demo.deep.Deep2`, so nested classes stay out of the listing. Second, the object returned by `part()` has the class name `demo.deep.Deep2$Part`. Because the loader reads java.class.path during construction, the test sets the property to the outer jar only for that call. It restores the old value in a finally block, so other tests in the same JVM are not affected. The compiler's exit code is asserted to be 0, so a broken compile shows up as a clear failure and not as a confusing one later.